In the user-center order detail screen, a shop entry that has no goods can show goods rows belonging to another shop, because list rows are recycled and the nested goods list keeps its old contents. A shop without goods should show no goods list at all.

Inside getView, UserCenterOrderDetailShopAdapter builds a new UserCenterOrderDetailCCAdapter and sets it on holder.lv_order_detail_info only when getGoodsList() is non-null and non-empty. The empty branch does nothing. The holder is reused across positions, so a recycled row keeps the nested list's previous adapter and that list's computed height. A shop with no goods then shows another shop's items, or at least leaves a gap where they were.

The empty branch has to reset the nested list explicitly. I'll set its adapter to null and mark it GONE, and the non-empty branch will set it back to VISIBLE before assigning the new adapter. Otherwise a view hidden earlier would stay hidden after being recycled. Just clearing the adapter and leaving the view visible probably isn't enough. The height is recomputed only in the non-empty branch, after setAdapter, so an empty list could keep its old fixed height. Hiding the view avoids that without touching the height helper. The call order in the non-empty branch doesn't change. A test should scroll or recycle a row with goods into a position without goods and check that the nested list is hidden and has no adapter. It should then recycle back and check that the list is visible with the correct rows.